The media tabs (audio, document, video, image) filter messages by passing bare integers such as 4 for audio to the message query. A reader cannot tell what these numbers mean without a comment. A wrong value would silently show the wrong media. The type should be named, not a raw code.

In the audio fragment, the list comes from MessageApi.getMediaMessageList with the circle jid from the intent and the literal 4. Only a comment saying "media type 4: audio messages" explains that value. The sibling fragments do the same with 5 for documents, 3 for video and 2 for images. A dialog elsewhere compares bubble type, direction, status and conversation type against magic numbers too.

I'll pass BubbleType.MSG_AUDIO from the helper package's BubbleType holder instead of 4. That means adding an import. I'm not defining a new local constant or enum, because the other fragments are switching to the same shared holder and the values should live in one place. MSG_AUDIO must still equal 4, or the query will return different rows. That equality is the thing a check should pin down. Everything else stays the same: the realm null check, the exception handling and the query call itself.